The audio-focus branch (case 8) in FactoryDispatcher gets its focus-request builder from an unclear helper, `a1.a_2.f()`. Readers cannot tell what kind of focus is requested. It should plainly state that it asks for gain focus with the supplied audio attributes, and behave as before.

Today, case 8 casts `arg` to `pd` and calls `setAudioAttributes` on whatever `a1.a_2.f()` returns. The attributes come from `dsl.y`, cast to `AudioAttributesCompat` and unwrapped to platform `AudioAttributes`. From the call shape, that helper probably returns an `AudioFocusRequest.Builder`, but its name says nothing about the focus type. I would rather build it directly with `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)` than keep the helper or wrap it in another one. The platform builder names the focus gain in place, and `AudioManager` is already imported. This matches the cleanup elsewhere, where opaque calls are being swapped for named framework and AndroidX calls.

Before I switch, I need to confirm that the helper really passes `AUDIOFOCUS_GAIN` and sets nothing else, so behaviour stays the same. `AudioFocusRequest` is an API 26 class, so the minimum SDK or any version guard around this path still needs a look. The attributes cast stays as it is; the existing comment warns that it throws if the compat wrapper does not hold platform attributes. Once this works, I should check whether `a1.a_2.f()` has any other callers or can go. A test should check that the built request reports focus gain `AUDIOFOCUS_GAIN` and carries the attributes unwrapped from `dsl.y`.